Our Robolectric tests read poorly because every wait, toast check, title check and dialog-message check has to be written through the `TestApp.` prefix, even in classes that already extend `TestApp.Case` or `TestApp.Started`. Test classes should be able to call `idle()`, `await`, `title()`, `bodyTexts()`, `toast()` and `dialogMessage()` directly. That keeps assertions short and focused on the behaviour being tested. Test behaviour must not change.

Right now the test classes, such as the callback dispatcher, deferred action and deferred view provider tests, extend `TestApp.Case()` or `TestApp.Started()`. They still reach every helper through the `TestApp` object: `TestApp.idle()` after dispatching, `TestApp.await(...)` for async state, and `TestApp.title()`, `bodyTexts()`, `toast()` and `dialogMessage()` for assertions. The helpers live on the outer object and not on the base classes the tests inherit from, so the qualification is needed today. I could add per-file imports of the object members. But making the helpers reachable from the base classes means every subclass gets them with no extra imports, and new tests pick them up automatically. The `TestApp` side probably needs a look so that `Case` and `Started` expose the same names and signatures, including `await` with and without a description label. Then I can strip the prefix across all the test files, not just this one.

The main risk is name resolution. Unqualified calls inside receiver lambdas, such as `apply` or `run` blocks, could bind to a receiver member of the same name instead of the helper. The tests also define their own private `run` functions, and those must keep shadowing nothing new. I need to check the call sites inside such blocks, like the `text` helper's `run` block. The existing tests are the pin: they should compile and pass unchanged, asserting the same titles, toasts, dialog messages and body texts as before.